The services tests, along with some others, make list rows appear by force. They use an extra-tall screen qualifier, or they measure and lay out a RecyclerView at a huge height before looking for or tapping a row. The tests can then pass even when a user could never reach or tap the row, because the list has no real room on screen. The tests should reach rows the way a user does, by scrolling on a normal screen, and fail when something cannot actually be tapped.

ServicesScreens currently carries @Config(qualifiers = "h1400dp") so that the lists get tall enough for their rows to be laid out. On top of that, tapListRow scrolls to the position and then re-measures the list at 1080 wide and up to 10,000 tall before looking up the view holder. rowShowing walks the tree for the innermost row containing the text, but only among rows that already exist. Forcing the layout hides real layout bugs. A list squeezed to zero height in its real container still "works" in the test.

The shared helpers now offer scrollLists, which steps each shown RecyclerView through its adapter positions and asks a predicate after each step. click now calls checkTappable first, so a tap fails on a view without room, or on a view outside the window that no scrolling list or scroll view holds. So I drop the qualifier and the manual measure/layout from tapListRow. I split rowShowing into a private rowShown that returns null, and have rowShowing scroll the lists until rowShown finds something. The error with the shown texts is thrown only after scrolling fails. I considered keeping the manual layout as a fallback, but that brings back the same blind spot.

Subclasses such as ServicesPackagesTest drop their own h3000dp qualifier and forced layout too. Edge cases: a row that is scrolled to but still has no room must fail loudly in click rather than quietly pass. The tests should pin down that rows deep in a list are found by scrolling on the default screen size.